Two things go wrong when moving between destinations. If I tap one city on the search page and then a second before the first has answered, only one of them ends up stored. The first city's row is lost or overwritten with the second's data. Going back home to a second downloaded city can also break the background. Home may try to draw an image that has already been freed, instead of showing the new city's picture. Every tapped destination should be saved, and home should draw each city's own background reliably.

In SearchWorldActivity, each successful lookup overwrites the shared `info` field. Up to three `getBgPic` threads then start, one per image. When the large background thread finishes, it sends `HANDLER_SAVEDATA`, and that handler calls `saveHomeData()` and `getExchange(info)` on whatever `info` holds at that moment. With two quick taps, the tokyo thread can finish after the seoul response has replaced `info`. Seoul then gets saved twice and tokyo never. On the home side, HomeFragment's worker thread recycles `temp` before it blurs the new image. The main thread only swaps the ImageView's bitmap later, in `HANDLER_ENDAN`. In that gap the view still holds a recycled bitmap, so any redraw probably fails or shows garbage.

For the search page, I'd rather make each download carry its own `locationInfo` than serialize the taps or ignore a second one. `getBgPic` takes `info` as a parameter. The save message carries it in `msg.obj`, and the handler restores `info` from the message before saving. That keeps each city's data tied to its own request and leaves the rest of the flow alone. For home, the worker should not recycle anything. It keeps a reference to the bitmap being shown and passes it along in the message. The main thread recycles it only after `setImageBitmap(temp)` has replaced it. On the first load there is nothing shown, so `msg.obj` is null and must be skipped.

A few neighbours need attention too. In `onSuccess`, the progress dialog is shown and then left open when the error code is neither 0-style success nor "5", when parsing throws, or when the body check fails. Those paths should dismiss it. `parserWeather` should use `optJSONObject` for "results" so a missing key doesn't throw. The dot indicator's `previousPosition` should reset when the pager is rebuilt. The no-network path should drop any pending `UPDATE_VIEWPAGER` messages before sending one, so only one rebuild happens. WorldFragment's else-branch uses a handler that is null when the system recreated the fragment. It should fall back to `MainActivity.getHandler()`.

I want two tests in DestinationTest. The first taps tags 0 and 1 back to back. It then checks through `SearchWorldDB.queryTime` that both "tokyo" and "seoul" read "20150601". That pins down that neither save is lost. The second enters two cities from the picker in turn. Each time it draws the decor view onto a canvas while waiting for the background to become a new BitmapDrawable. If the old bitmap were recycled while still attached, that draw would probably throw. Finally it asserts that the two returned bitmaps are not the same object, so home really switched to the second city's image.

The first test needs a short pause after the taps so both requests are in flight before polling. `Screens.waitFor` handles the waiting after that.